The drill screens talk to the card database through a helper class whose name and members are single letters or short codes. In the Kun Repeat screen the helper is opened with Z(), closed with a(), gives the Repeat cards through K(), records an answered card through e(), and hands out its raw database as field c. Nobody reading the screen can tell what these calls do without opening the helper. I want the helper and these members to have descriptive names in every screen that uses them. Drill behaviour and stored data must stay exactly the same.

In this Kun Repeat activity, onCreate builds an n0_2 with the activity as context and calls Z() on it. onDestroy closes the drill cursor and then calls a() on the helper. loadCardStack gets the Repeat cards from K(). Both answer paths call e(Integer.parseInt(dPref), appState.orderMode): the Next path and the tile-tap path, which first moves the cursor to newQpos. The reset routine writes zero counters to preferences, builds ContentValues through TextFormatter.newValues, and casts databaseHelper.c to SQLiteDatabase. It then runs an update on "cards" that sets d10 to 0 wherever d10=1. The logic is fine; the problem is that none of these names says what it does.

I want a pure rename with no change in behaviour. The class becomes DrillDb. Z becomes open, a becomes close, K becomes kunRepeatCards, and the field c becomes db. I could instead put a descriptive wrapper around the old helper, but that keeps the opaque names alive and adds a layer every screen would go through. Renaming the helper itself is cleaner and leaves the call shapes alone: same arguments, same order of calls, same cast. I leave the package as it is. Moving the class would widen the change to every import for no gain in readability.

The per-drill methods need care. KunOneRepeat calls c(...) where this screen calls e(...). The two Meanings Repeat screens call i(...) and g(...). They are distinct methods, probably because each marks a different drill's progress, so each gets its own name: markKunOneRepeatDone, markKunTwoRepeatDone, markMeaningsTwoRepeatDone, markMeaningsOneRepeatDone. I have to match each screen to the method it actually called and never merge them. K() is shared by both Kun Repeat screens, so its name should describe the Kun Repeat set rather than either drill: kunRepeatCards. J() used by the Meanings screens becomes meaningsRepeatCards.

The cast on the database field stays. The field's declared type is apparently not SQLiteDatabase, and changing that type is a separate decision from naming. The local variable in the reset routine also changes its declared type to the new class name. The comment in MeaningsOneRepeat's onDestroy that mentions a() should say close() so it does not point at a name that no longer exists.

Other code has to follow. Every activity that imports the helper has to change: the two Kun and two Meanings Repeat screens, and probably the non-Repeat drill screens too, which still need a look. TextFormatter.newValues takes the helper as an argument, so its parameter type probably has to change as well. The helper class itself has to carry the new names. Any reflective or string-based access to the old member names would break silently, so I should search for one.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should show that answering a card in this screen still updates the same row and column as before, on both the Next path and the tap path. The reset should still zero only rows where d10=1, and the tncak2r and ngak2r counters should still read 0 afterwards. Opening and then destroying the activity should still close both the cursor and the helper.